The messaging test for a free user's second launch is flaky. It assumes the upgrade popup always sits on top of the important message, but the message opens only after the messaging API responds, so either screen can end up in front. The test should accept either order, still check that both screens appear and that the message text is right, and then land on the home widget screen.

Right now the test signs in with important@example.com and expects a fixed stack. First comes UpgradeActivity, then a back press, then ViewActivity holding "Sleep well the night before", then a second back press to reach HomeWidgetActivity. The message screen waits on the messaging API, so whether it opens before or after the upgrade popup depends on timing. When the message ends up on top, the first assertEquals on UpgradeActivity fails, even though the app is behaving correctly.

I don't want to force an order in the app or add a wait in the test, because the order really is unspecified. Instead I loop: while the current screen is an UpgradeActivity or a ViewActivity, I record its class in a HashSet, check the web text if it is the message, press back and settle. After the loop I assert that the set is exactly those two classes, so neither screen can be skipped. The existing HomeWidgetActivity and marquee checks then pin the end state. I need imports for HashSet and Set. If either screen never appears, the set assertion fails. If a screen repeats, it is still counted once, which is acceptable here.